The submit-assignment observer still depends on old state and event types and on helper calls whose names are unclear. View models now publish results through the shared state and event types in the common package. The observer has to accept those types and keep its existing behaviour: navigate only when the destination resolves, and skip loading states.

Right now the observer imports Event and ResultState from the state package. It guards navigation with e1.k0_2.d(e1.k0_2.j(destinationId)), which is unclear to read. The comment beside that guard says only that the action runs when the check on the resolved id passes and is otherwise logged as not found. New view models such as AthleticsViewModel and ContentViewModel emit common.Resource, so the old types no longer match what gets delivered. I switch to common.Event and import common.Resource under the alias ResultState. That way the rest of the file keeps its existing references. For the guard I use the named helpers in extensions.DateUtils, isPositive(orZero(destinationId)), just as UiStateObserver does. A null destination becomes 0, fails the check, and logs "not found". destinationId is probably an Int?, which matches these overloads.

Resource.Loading is a generic class, so the type check has to read Loading<*>. The athletics branch otherwise stays the same. On non-loading states it still sets visibility from the adapter's currentList, not from the delivered data. Tests should cover three cases: navigation happens only for a positive resolved id, a null or zero id logs the error, and Loading is ignored while Success and Error both update visibility.